The splash screen no longer builds against the reworked base activity that every screen now extends. It still overrides the old callback names and calls the old helpers: the nullable preference helper, the old response handler, the old connectivity-error methods and the old dialog class. Other screens, such as settings and payment, have already moved over. The splash screen needs to move too, so the app compiles again. Its behaviour must stay the same: the network check, the admin-settings fetch, the optional or forced update prompt, and routing to home or login by stored token.

The splash activity waits for the biometric gate and then runs startChecks. That checks the network and loads, then registers itself for connectivity and foreground events. The admin-settings call sends user_id only when a token is stored, along with the token, app version and device type. A valid response is saved. An outdated version code opens the update dialog. Otherwise the screen routes to home when a token exists and to login when it does not. An invalid response leaves the splash untouched. The problem is that many of the hooks it overrides and helpers it calls belong to the old base class: onNetworkResult, isAdEnabled, onFallback, onTimeout, onNegativeClick, registerConnectivityListener, showNoConnection, show/hideNetworkError, preferenceHelper!! and responseHandler. The base activity has been rewritten, so none of these resolve any more.

The settings and payment screens show the new shape clearly enough to follow. The abstract hooks are now onForegroundChanged, validate, onApproved, onDeclined and goBack. Connectivity is reported through onConnectivityChanged with hideInternetDialog and showInternetDialog. Session data comes from sessionPrefs, and response checks go through contentParser.isValid and save. The dialog component is now BigLabelDialog. I am matching those names rather than adding a compatibility layer or keeping old-name shims in the base. Shims would leave two vocabularies in place, and the other screens have already dropped the old one.

The mapping I am using puts the old result callback onto onForegroundChanged. On true it calls onAppForeground and then fetchAdminSettings. On false it calls onAppBackground. isAdEnabled becomes validate, still returning false. The fallback and timeout hooks become onApproved and onDeclined, which hand off to handleApproved and handleDeclined in the base. The negative-click hook becomes an empty goBack. The listener registration keeps its place after the biometric gate and only switches to setConnectivityListener and setForegroundListener.

The network paths need care. In checkNetworkAndLoad the offline branch now shows the internet dialog. The online branch hides it, shows progress and fetches. onConnectivityChanged hides the dialog and refetches on reconnect, and shows it on loss. The user_id rule must survive the move to sessionPrefs: the code still passes null when there is no token, so JSONObject drops the key. sessionPrefs is probably non-null in the new base, since the Java screens call it without checks, so I am dropping the !! operators. I still need to confirm that it is initialised before startChecks can run.

The update dialog moves to BigLabelDialog with the same constructor arguments. Its negative path keeps the same rule: a forced update calls finishAffinity, and otherwise the user goes to home or login by token. I also need to check the rest of the project for anything that still imports CustomDialogBigLabel, or still calls the old base methods or old model and network packages.

A test should cover these cases. Launching offline shows the internet dialog and makes no request. Regaining connectivity hides the dialog and fetches exactly once from that event. A valid response with an outdated version code shows the update dialog and does not navigate. A forced update's negative button exits the app, while a non-forced one routes by token. A valid, current response goes to home with a token and to login without one. An invalid response causes no navigation and no dialog. The request omits user_id when no token is stored.